Several Robolectric activity tests each carry their own private copy of the same screen helpers: typing into an EditText, laying out a RecyclerView to fetch a row, and reading the latest dialog's message. The copies have already drifted, for example in the layout sizes they use. The tests should share one set of these helpers so they stay consistent and new tests can reuse them.

StockInActivityTest declares a private static type(StockInActivity, int, String) that sets an EditText's text. It also declares row(RecyclerView, int), which measures and lays the list out at 1080 by 1920 and returns the item view at the position. ProductOfVendorActivityTest and VariantActivityTest repeat nearly the same helpers, and VendorListTest's row uses 1000 by 4000. Several tests also read ShadowDialog's latest message by hand. I am moving all of this into one shared Screens class in the app test package. It takes a general Activity for type, and a laidOut step sized 1080 by 4000 so longer lists build more rows. Keeping a base-class method in AppTestCase was the other option, but static imports keep call sites unchanged and VendorListTest's row is package-visible static, so other code may still call it.

In this file I drop both private helpers and statically import Screens.row and Screens.type. The existing calls then resolve without edits. The taller layout still builds the row at the first positions. Any imports here that are now unused, such as View or EditText, still need a check. The existing stock-in tests should still pass as they are, which confirms the switch.